The banner ad code in the main activity, and the wrapper and test around it, refers to the Google Mobile Ads banner view by an unclear single-letter class and method names. These should be swapped for the SDK's real public names so the code reads clearly and builds against the published API.

Today MainActivity keeps its banner in a field typed as the class `e` from the ads package. When it replaces the banner, it tears down the old view with `d()` and then nulls the field. In BannerAdWrapper the same odd names show up as `a()`, `a(request)`, `c.a_2().a()` and `d.a`. None of these say what they do, so I map them to the public API: `AdView`, `destroy()`, `isLoading()`, `loadAd`, `AdRequest.Builder().build()` and `AdSize.BANNER`. The wrapper's comment says `a()` stops reloads, which is what `isLoading()` does, so I rename the local `loaded` to `loading` as well. The check and the rest of the logic stay as they are.

In MainActivity only the import, the field type and the destroy call change. The surrounding teardown and the new `BannerAdWrapper` construction stay as they are. Other references probably need the same update. MainActivityTest's banner lookup uses `instanceof e`, so it moves to `AdView`. That test should still find the banner at top gravity 49, and it should show that a new one replaces it after a click.